In the calculator's settings screen, changing the number format or the number of decimal places leaves the tax rate summary formatted the old way until the screen is reopened. The summary should use the newly chosen format and precision right away, so what the user sees matches their choice.

The preference change handler in CalcMenu sets the tax rate summary with this.formatter.formatResult. For list settings it only refreshes the displayed entry text, and the comment there says the formatter from onCreatePreferences is not rebuilt. So after "format" or "decimal_place" changes, this.formatter still has the old locale and precision. Any tax summary set afterwards is formatted the old way.

I'll rebuild the formatter inside that list branch whenever the key is "format" or "decimal_place". I read decimal_place (default "6") into this.i and format (default "0") from defaultPreferences. Format "1" maps to the en-IN locale, "2" to Locale.US, and anything else to the DisplayNumberFormatter constructor that takes only this.i. The rebuild comes before the existing summary updates, so the summary refresh stays as it is. That mapping should probably match what onCreatePreferences builds, which still needs a look. I'll also check whether the tax summary itself needs re-setting after the rebuild, since it may only be refreshed when the tax key changes. A test should change decimal_place and then the tax rate, and check that the summary uses the new precision.